The app's UI, meaning the main activity and the photos tab, has no Robolectric tests. Writing them is awkward today because the fake MediaStore test helper lets a test add rows, but it offers no easy way to place files on the device's shared storage or to date them relative to now. It also cannot wait for the app's background media loading to finish before assertions run. Tests need these so they can set up realistic media and assert on what the screen shows.

The fake MediaStore helper registers itself under the MediaStore authority through install() and can write a file and add its row with an added time in seconds. Every test that wants to put media under DCIM or Pictures would otherwise have to build paths from Environment.getExternalStorageDirectory() itself and work out epoch seconds by hand. The bigger problem is timing. HomeFragment loads media on background threads, so a single ShadowLooper.idleMainLooper() call after setup probably fires before the results have been posted back. Tests would then see an empty adapter. I'll add three static helpers next to install(). storage(relative) resolves a path under shared storage. daysAgo(days) returns current time in seconds minus days times 86400; it takes a double so fractional days work. idleUntil(condition) idles the main looper and sleeps briefly in a loop.

The wait must be bounded. I cap it at 500 iterations with a 10 ms sleep between them. I then idle one more time, so callbacks posted after the condition first holds still run. If the condition is still false, it throws an AssertionError instead of letting later assertions fail confusingly. An interrupted sleep is rethrown as a RuntimeException. Putting these in the shared fake avoids copying the same helpers into each test class. HomeFragmentTest can then seed files at 1, 2, 375 and 385 days old and check ordering, the play badge and the date banners.